The deposit, archive and order models in com.evraren.apps.model.Content tag every field with two annotations from a package called y8, named a_2 and c_2. Nobody reading these classes can tell what those annotations mean or which JSON library honours them. I want these models to declare their JSON key mapping with the JSON library's own standard annotations, so the mapping is readable and behaves predictably with the library's configuration. Every JSON key has to stay exactly as it is now, so server responses still fill the same fields.

Right now every field in ResultExpertDeposit carries @c_2 with a string argument and a bare @a_2, both imported from y8. The string always matches the JSON key, and the key equals the field name. So c_2 is most likely a serialized-name annotation and a_2 most likely an inclusion marker. Their names make that unclear, and whatever reads them is hard to trace. The same pair sits on every field of ResultArchive, ResultArchiveDetails and ResultOrderMarketerPay. That points to one problem across the package, not one class.

Gson's SerializedName and Expose express exactly that pairing. I'll import them from com.google.gson.annotations and swap each c_2 for SerializedName with the identical key, and each a_2 for Expose. One alternative is to drop the annotations altogether, since every key already equals its field name. I'm not doing that. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, every field would silently disappear. A later field rename would also quietly change the wire key. Keeping both annotations on every field leaves the fields included either way and keeps the mapping explicit.

The edge cases are about exact key strings. isApprove is a Boolean field, and the key has to stay "isApprove", not be shortened to "approve". zarinPalPayoutId and reasonForRejection must keep their exact spelling and case. The nested bankCard and user fields hold BankCard and User objects, so those classes get deserialized through the same path. Their own annotations still need a look and probably the same treatment. Field types stay as they are, including Integer price, which cannot hold values above 2,147,483,647, and the separately stored bankCard, bankCardId and bankCardNumber. The sibling classes change the same way: ResultArchiveDetails keeps its Object-typed bank, bankCardId, reasonForRejection and user. Beyond them, I still need to check which other classes import y8, whether Gson is already a dependency, and how the Gson instance is configured.

A test should deserialize a JSON object containing every key of ResultExpertDeposit and assert that each getter returns the supplied value, including the nested bankCard and user. It should then serialize the object back and check that the key set is unchanged. Running the same round trip with a Gson built using excludeFieldsWithoutExposeAnnotation would confirm that no field is dropped. A JSON object with missing keys should leave those getters returning null.